Two tests in the auth rules test class each spell out the same five steps to send a forgotten-password request: start auth, tap "forgot password", pick Egypt, type the phone, press Next. One is the test about going back from a code screen, the other is the test about matching new-password fields. The copies can drift apart, and they bury what each test is really checking. The request should be written once and shared by both tests, with no change to what either test verifies.

Today `backFromACodeScreenStaysOnTheFormBeforeIt` and `newPasswordNeedsBothFieldsAlike` each repeat the same opening. They call `AuthKit.startAuth()`, click `R.id.tvForgetPass`, call `egypt`, type the phone into `R.id.phoneNumtextInputEditText`, and click `R.id.btnNext`. Only after that does each test start its own waiting. The class already has a small private helper above the tests that builds an activity and returns it, so I'll add a sibling helper in the same style. It takes the phone, performs those five steps, and returns the `AuthenticationActivity`.

The helper deliberately stops before any wait. The two callers wait on different things. The back test waits for the destination to become `otpForgetPassFragment`. The new-password test waits for codes sent to "+20" plus the phone. Folding either wait into the helper would force the same wait on both tests, so it doesn't belong there.

The back test doesn't reuse the phone afterwards, so it can pass `registeredPhone()` straight in. The new-password test still needs `phone` to build the codes key, so it keeps its local variable.

The order of clicks and typing has to stay exactly as it is now, because the form probably validates the country before the number. No other file changes. The tests stay as they are, and their existing assertions are what show the refactor keeps behaviour the same.